Request bodies for the hub and account calls are each built by hand with the same JSON try/catch boilerplate, and they disagree on which exception they throw when building fails. The auth-code request should build its body the same shared way as the other calls, with no change in what it sends.

Today requestAuthCode creates a JSONObject, puts "type" into it inside a try block, and turns an org.json.JSONException into an IllegalArgumentException before handing the body to send("POST", "/user/authcode", ..., listener, true). Room reordering, renaming, device commands and sign-in repeat the same pattern, some throwing IllegalStateException instead. Now that ActionRequestFactory offers a shared helper that builds a body from alternating key/value arguments, I replace the inline block with a single call to it and import ActionRequestFactory. I do not move this into send itself, because send takes a ready JSONObject and other callers may probably pass bodies built some other way. The JSONObject import stays, since send's signature still uses it.

One edge case is that type is a boxed Integer and could be null. With a plain put, a null value drops the key, so I need to check that the helper treats null the same way and does not throw or write a JSON null. A test should check that the posted body for a given type holds exactly {"type": type}, and should cover what happens with a null type.